On the change-password, change-PIN and initial-password screens, the progress methods do the opposite of what their names say. "hide" shows the spinner and "show" hides it. The screens behave correctly today only because every caller uses the wrong name. The names should match what happens on screen, so the flow can be read and changed safely.

Right now the presenter calls hideProgress() right after requestDispatcher.sendRequest(...), and that forwards to view.hideProgress(). In ChangePasswordActivity, ChangePinActivity and ChangeInitialPassword, that method runs progressHelper.show(). When the response arrives, RequestDispatcher's shared "ChangePassword"/"ChangePin" case calls changePasswordScreen.showProgress(). That forwards to view.showProgress(), which runs progressHelper.hide(). The two inversions cancel out, so the spinner works, but every call site reads backwards. Swapping only the call sites would break the behaviour. Swapping only the activity bodies would leave the presenter and dispatcher misleading. So I swap both layers together and keep runtime behaviour the same.

The dispatcher only needs hideProgress() on the presenter. The ChangePasswordPresenter interface should therefore declare hideProgress instead of showProgress. The presenter's hideProgress takes the @Override, and showProgress becomes a plain public method. Any other caller of these methods on the presenter or the view probably needs the same swap and still needs a check. A test should pin that submitting calls progressHelper.show() and that a response for either request code calls progressHelper.hide().